Several screen tests carry their own copy of the same QR-decoding code and repeat the same cast-and-read pattern whenever they check a label's text. The receivables detail test is one of them. The copies can drift: the goods QR test already decodes with a pure-barcode hint and the others do not. The noise also hides what each test actually asserts. I want the receivables detail test to use the common test base for decoding a QR bitmap and for reading a view's text. Its assertions about the name, amount, share targets and code should stay the same.

Today the receivables detail test has its own private static decode(Bitmap). It copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and runs QRCodeReader with no hints. The store QR test has a line-for-line copy of that helper. The goods QR test inlines the same steps but passes DecodeHintType.PURE_BARCODE. Label checks are written as ((TextView) screen.findViewById(id)).getText().toString(), and the wait condition in open() uses a cast plus length(). This boilerplate is repeated in each test class, and the slightly different decode paths could make one test pass where another fails on the same image.

I am moving decoding into AppTestBase, which every one of these tests extends, together with a small text(activity, id) reader that returns the label as a String. The base will probably use a hinted decode, possibly with a fallback; its zxing imports include NotFoundException. Then this file can drop its private decode, the zxing imports, and the Bitmap and TextView imports. It keeps using decode unchanged wherever it checks the receivable link, since the inherited method has the same shape. One edge case needs care: the wait in open() checks text(...).length() > 0, so text must return an empty string rather than null before the reply arrives. I need to check that in the base.

The same cleanup goes through the store and goods QR tests, so none of them keeps a private decoder. The assertions in this file should not move. "收款名称：定制蛋糕" and "￥200.00" are still compared exactly, and the share-target loop is left alone. When the tests run, they should show the shared decoder still reads the generated codes, including the ones with a logo overlaid in the middle.